The code-object construction in the bob_exceptions module, and in the sibling modules, wraps every null argument to Py.newCode in explicit (String[]) casts. This adds noise and makes the constructors harder to read. The null arguments should be passed plainly, with unchanged behaviour.

Right now the constructor builds f$0, BobException$1 and HsegDeactivated$2 through Py.newCode. Each call passes two null arguments, and each null is cast to String[]. The casts do nothing at runtime, since a null reference is the same whatever its static type. Their only possible job is to steer overload resolution. Before I drop them I still need to confirm that Py.newCode has no other overload with the same arity, where a bare null in those two slots would become ambiguous or select a different method. If that check passes, removing the casts changes nothing about which method gets called or what it receives.

I'm making the same edit in the other modules that follow this pattern: __init__, fiji_utils, nuc, bob_hding and the default_* files. That keeps them consistent. The line numbers, argcounts, varNames and the flag values 4096 and 4097 all stay exactly as they are. The test I care about is that everything still compiles and each module still imports and runs the same way.